Several methods in CallOtherUtil put a value into a local variable and then return that variable on the next line. In atMe, a flag is also set to false first and immediately overwritten. This adds noise for readers and triggers static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In formatAtMeSource, the "@" + converted nickname + " " string is built into a local `sb` and then returned. In atMe, `atme` is declared false, reassigned to `content.contains(source)`, and returned. The ImageSpan builder stores `new ImageSpan(bitmapDrawable, textviewarg0.toString())` in `span` before returning it. None of these locals is read anywhere else, so returning the expression directly removes the clutter and the "redundant local variable" warnings. The same cleanup is going into CallOtherEditText and the fragments' onCreateView, so the codebase stays consistent.

I keep the order of evaluation as it is. In atMe, `content` still gets CALL_KEY_E appended before `source` is computed and the containment check runs, and I keep the `content` and `source` locals because they help readability. The nickname local stays too. No edge cases change, since the expressions are identical. Existing tests of atMe, for example a message containing "@Tom" when the user is Tom, should still pass. A test could also confirm that formatAtMeSource output is unchanged.